The print-job tests go through the cart confirmation dialog after the setting screen, but they never check how it looks. If the dialog loses its white box background, nothing fails. The shared cart step should fail when the save dialog is not drawn as a white box.

Today `toCart` taps `btnNext` on the setting screen. It then looks up the `CartConfirmAdvancedDlg` through `dialog(...)` and taps its `btnCart` in a single expression, so the dialog is never inspected. Every job that reaches the cart goes through this helper. Putting the check here covers all of those flows at once, without repeating an assertion in each test. The design ID job test gets the same kind of check for the editor's background and design dialogs, and there I use the same form so the checks match.

I keep the dialog in a local. I take the first child of its `android.R.id.content` and read that view's background. The assertion requires the background to be a `ColorDrawable` whose colour is exactly 0xffffffff. A rounded shape or a translucent white would therefore fail. That is deliberate, though if the layout uses a shape drawable it will need a look. After the check, the tap on `btnCart` and the returned `nextIntent(setting)` stay as they were. I update the doc comment to mention the white box.